In the AI chat list, the user's own messages are drawn with the same plain row as the assistant's replies, so they carry no user name or avatar. The user's messages should appear in the row with their name (e.g. "You") and avatar, while answers keep the assistant row, so it is clear who said what.

Today `toChatItem()` maps every `ChatUiItem.Message` to `ChatItem.Message`, whoever wrote it. The adapter therefore binds questions and answers alike, and the user's rows never get their own name or avatar. The message already carries `isAnswer`, so I can branch on it: answers stay `ChatItem.Message`, and the user's messages become `ChatItem.ImageMessage(message, avatar, userName)`. I'm assuming `userName` resolves in this scope; that still needs a check. The avatar path lives in `AiPagePrefs`, so I pass it in as a parameter instead of reading prefs inside the mapping function. That keeps the mapping free of Android state. The only caller, in `startObservers`, then supplies `getAvatarPath()` for each item of each emission.

`Loading` and `ContinueAction` map as before. Tests that look up a user's message as `ChatItem.Message` must now look for `ImageMessage` instead. A page test should bind both rows and check that `nameText` reads "You" on the question and "AI Assistant" on the reply.